The sign-up flow lacks a test for one failure case. A user reaches the summary, the server goes into maintenance, and the user goes back to the car step, which repeats its look-ups and they fail. If any of those errors reaches no handler, the app crashes on a device. A regression test should show that the car step survives this.

The existing sign-up tests already put the server into maintenance and wait for the failure dialog after submit. None of them covers going back to the car step while its look-ups fail. The risk is an RxJava error that no subscriber handles. It goes to the global RxJavaPlugins error handler, which on a device ends the process. In a Robolectric-style test it may only be logged or thrown on a thread that does not fail the test. So checking only the screen state is not enough. I install my own error handler that collects throwables into a list, and I reset it to null in a finally block so other tests keep the default behaviour.

I don't know how many back presses it takes from the summary to reach the car step. So I press back inside waitFor, calling idle() each time, until button_skip is found. Then I call settle() so the failing look-ups can finish. I assert the crash list equals an empty list, so that a failure prints the throwables it caught.